The top-bar wrapper keeps its navigation state under an unclear opaque type. Across the design-system components, this same state is already typed inconsistently under several names. ScreenTopBar should type its navState as the Compose list state it actually is. Then it matches the other components and callers get a clear contract.

ScreenTopBar captures its arguments in public final fields, including navState. navState is currently typed as m0.z_2, a name that says nothing about what it holds. Related classes such as LazyColumnContent, LazyTitleHeaderList, TitleLambda, ConditionalState and the button wrappers are all being moved to androidx.compose.foundation.lazy.LazyListState, because that is what the value really is. ScreenTopBar needs the same treatment, or it will no longer accept the state that those components produce and consume. The change itself is small. I add the LazyListState import, then retype both the field and the matching constructor parameter. The other fields stay as they are: scaffoldState, titleState, scrollState and the lambdas.

Because the field and constructor are public, every place that builds ScreenTopBar or reads navState has to pass or expect LazyListState. I still need to check those call sites, and any remaining references to m0.z_2, across the project. The code should compile cleanly. A test should check that a LazyListState passed into ScreenTopBar comes back out of navState as the same instance.